In the expert info screen's binding class, the five clickable views (back button, logo, sex, birth date and city rows) are kept in private fields with numeric names such as view2131296591. From the field name alone you cannot tell which view a field holds, so reading or checking the unbind cleanup means matching numbers against lookups by hand. Each field should be named after the view it holds, so a reader can confirm at a glance that every listener is attached and later removed on the right view. Click and unbind behaviour must stay the same.

Today ExpertInfoActivity_ViewBinding looks up five views in its constructor: R.id.ll_back, R.id.logoRl, R.id.sexRl, R.id.bornRl and R.id.cityRl. It stores each in a private View field and attaches a DebouncingOnClickListener that routes to setClicks. In unbind it clears the target's fields, then for each of the five stored views sets the click listener to null and nulls the field. The logic is sound. The problem is only the field names: view2131296591, view2131296651, view2131296796, view2131296330 and view2131296385. They say nothing about which view they hold, so checking that unbind detaches the same view the constructor bound means tracing each number back to the nearest lookup. The numbers are also not in id order, which makes a mismatch easier to miss.

The fix is a pure rename. Each field gets the id it holds plus a View suffix: llBackView, logoRlView, sexRlView, bornRlView and cityRlView. The mapping comes from each assignment in the constructor. view2131296591 follows the ll_back lookup, 2131296651 follows logoRl, 2131296796 follows sexRl, 2131296330 follows bornRl and 2131296385 follows cityRl. I could instead add a comment beside each numeric field naming its view. That would still leave the numbers at every use site in unbind, though, and a comment can drift from the code, while a name is checked at every reference. I also keep the suffix rather than naming the fields plain llBack or logoRl, so they cannot be mistaken for target fields and the same convention works across the other binding classes.

The risk is a mismatched rename. If the constructor assigns sexRlView but unbind clears another field, one listener stays attached to its view and still holds the activity after unbind. So each of the five names has to appear exactly four times: once in the declaration, once in the assignment right after its lookup, and once each in the setOnClickListener(null) and null lines in unbind. The unbind order stays as it is: ll_back, logoRl, sexRl, bornRl, cityRl. The fields are private, so nothing outside this class refers to them. Nothing else in the class changes: the setClicks routing, the debouncing and the target-field cleanup.

The same numeric naming appears in the sibling binding classes. I am renaming those with the same scheme so the convention is uniform. PersonalInfoActivity uses these five names plus ivRegisterView. WorkTitleActivity and WorkResumeActivity get rightBtnView and llBackView. SpecialInfoActivity gets llBackView, awardRlView, skillRlView, workInfoRlView and ivRegisterView. Each of those needs the same one-to-one check between lookup, assignment and unbind.

A test should bind against an inflated ExpertInfoActivity layout and check that a click on each of the five views reaches setClicks. It should then call unbind and check that none of the five views still has a click listener. That check would catch a mix-up introduced by the rename, since a wrongly paired field would leave one view with its listener still attached.